The banner view model still builds its items from the old banner response type and reads the id through the awkward `get_id()` accessor. The alert banner list now hands out items of the alert banner response type with a plain `getId()`, so the model no longer lines up with the response classes. The mapping should follow the current types while keeping banner content and order as they are today.

Today `BannerViewModel.Companion.createFromResponse(BannerListNetworkResponse)` iterates `response.getData()` as `BannerNetworkResponse` items and maps each one through the single-item overload. That overload pulls the id from `get_id()`, the application from `getApplication()`, and the French text from `getMessages()`, which falls back to null when the messages block is missing. The list element type appears to have been renamed to `AlertBannerNetworkResponse`, with the id exposed as `getId()`. This is probably the same cleanup as the notification model, which now uses property access. So the import, the iterable type, the loop variable, the overload's parameter and the id accessor all have to move together, or this file stops compiling.

I only retype things and swap the one accessor; the mapping logic stays the same. Null `data` still gives `Collections.emptyList()`, and items keep the response order. Any other code that still refers to the old banner type probably needs a look too. A test should feed a list response with a few items, one of them having null messages, and check that the ids come from `getId()`, that the order is kept, and that the three language texts are null for that item. A second case with null `data` should give an empty list.